The handler and resource type registered for IMAGE, LOAD and OBJECT is called CachedImage, yet it also serves loaded and embedded object data, not only cached images. The name misleads readers. Rename the type across the editor to reflect that it is a general resource source, without changing behaviour.

Today ImageLoader keeps a CachedImage reference when it checks whether the URL's scheme, host and port match a registered handler. It tries IMAGE, then LOAD, then OBJECT, and fetches the URL directly if none matches. EditorSettings stores and returns these handlers as CachedImage. ObjectElement uses the same type for OBJECT, IMAGE and LOAD resources. The name fits only one of those roles. I am renaming the type to ResourceSource and updating the import, the local variable types, and the putHandler/getHandler signatures. The matching logic itself does not change.

ImageLoader's fallback path also calls TextLoader.readStreamBytes. That helper has nothing to do with text, so I am pointing that call at StreamUtil.readStreamBytes. I still need to confirm that StreamUtil exists with the same signature. I also need to search for every remaining CachedImage and TextLoader.readStreamBytes reference elsewhere. A test should check that handler lookup still picks the first matching origin in the same order, and that the stream-bytes fallback still produces an image.